Code across the app returns an unclear singleton, i9.o_2.a, wherever it means "no result" from lambdas, coroutine bodies and composable content. Readers have to know what that value is. Use the standard Kotlin unit value everywhere instead, so intent is obvious and behaviour stays the same.

In PelveNiaScreenContentLambda, the invoke method forwards the captured handlers, the isReady and isVerified flags, and the view model to ad.k_2.h. It passes changedBits with bit 0 set and then returns i9.o_2.a. The same value is used as the return or resume value in the network call classes, the coroutine bodies and the composable content classes. That value is what the framework expects as a unit result. Its name hides that, so each reader has to trace it. I'm replacing it with kotlin.Unit.INSTANCE and importing kotlin.Unit. Keeping a local alias would only move the obscurity elsewhere.

This is only sound if i9.o_2.a and Unit.INSTANCE are the same object. Callers might compare the result by identity, and the coroutine bodies are resumed with this value. I believe they are the same, but I want to confirm it. Every other file that references i9.o_2 needs the same change, including stale imports and comments such as the one in EmptyImpl. A test should check that invoke returns Unit.INSTANCE and still calls ad.k_2.h with the forwarded arguments.